On the forgot-password screen, a failed reset gives the user no feedback. If the server reply can't be parsed, or the network request fails, the screen just sits there. Users should see a clear message in both cases. The countdown timer should also stop running once the screen is closed.

The reset request's callback handles a JSONException by only printing the stack trace. onError stops the progress dialog and does nothing more. In both cases the user gets no hint about what went wrong. I'll add a PromptManager.showToast call in each path, using getContext() the same way as the surrounding code. The parse failure gets "修改失败,请稍后再试" and the network error gets "网络异常，请稍后重试". I'm keeping these in the callback rather than building a shared error handler, because these two paths are the only gaps here. onCancelled I'll leave as it is.

The TimeCount countdown stored in time can keep ticking after the activity is destroyed. It probably touches the verification-code button, so it could update a view that no longer exists and leak the activity. I'll override onDestroy to cancel time when it isn't null, then call super. A test should check that the timer is cancelled on destroy and that each failure path shows its toast.